Several search loops in DepthStudyManager copy `list` into a throwaway local `l` on every pass before reading an element. The alias does nothing and makes the loops noisier to read. Clean these loops up so they read elements straight from `list`, with no change in behaviour.

Three loops in DepthStudyManager scan `list`, skip the entry at `position`, and return the index of the first entry that passes an `isExistInRelative` check. The first checks by the entry's own id. The grade loop also uses the selected subject's id. The book-version loop also uses the selected subject's and grade's ids. Inside each loop body, a new local `List<QuestionUserTypeBean> l = list;` is declared and then used only for `l.get(i)`. That local is a second name for the same list, recreated on every pass, and never reassigned or changed. Reading `list.get(i)` directly gives exactly the same element.

I'm only removing the aliases and reading `list.get(i)` in place. Loop bounds, the `continue` on `position`, and the return values stay as they are. I'm keeping the `grade` and `bookVersion` locals because they name what the element is. Since behaviour doesn't change, the current tests should still pass. A useful check is that each method still returns the same index for a given position and selection.